When a user picks the "PayPal 5 $USD" reward on the redeem screen, the confirmation dialog is titled "Google Play" instead of "PayPal". Users could think they are redeeming the wrong reward. The 5 USD option should show the PayPal title, as the 10 USD option already does.

In the click handler in RedeemActivity, the branch for the "PayPal 5 $USD" title calls Redeem with RedeemConfig.PAYTM_DIALOG_TITLE. In RedeemConfig that constant is "Google Play", even though its name says Paytm. The points and amount arguments are already the PayPal ones: PAYPAL_DIALOG_1_POINTS and PAYPAL_DIALOG_1_AMOUNT, which give 5000 points and "5 $USD". Only the title is wrong, and it looks like a copy-paste slip. The "PayPal 10 $USD" branch right below already passes PAYPAL_DIALOG_TITLE.

The fix is to pass RedeemConfig.PAYPAL_DIALOG_TITLE in that one branch. I am not renaming the confusingly named PAYTM_ constants here. The other branches in this handler probably deserve a quick look for the same slip. A test should check that tapping "PayPal 5 $USD" opens a dialog titled "PayPal", showing 5000 points, "5 $USD" and the email prompt.